Several click listeners that launch activities carry comments explaining that the raw number 131072 means Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The code already uses the named constant, so those notes are stale noise. Some launch intents are also named intent2, which says nothing about their purpose. The comments should describe behaviour only, and the second intent should get a name that says it opens another game's PK area.

In this listener's onClick, an item whose HotGameInfo status is CURRENTGAME starts PkAreaActivity with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The comment above that still explains the literal 131072, but the literal no longer appears in the code. I'll trim the comment to the behaviour it describes: an existing PkAreaActivity comes to the top instead of a new one being created. The other path builds a second PkAreaActivity intent, called intent2. It puts "other_game" true, "gameId" and "GunIqCode" into a Bundle. I'm renaming it otherGameIntent, after the "other_game" extra it carries, instead of inventing an unrelated name.

This is a pure cleanup. The flags, the extras, the keys and the startActivity calls stay exactly as they are, so behaviour doesn't change. I'll do the same in the sibling files. That means the AdapterView GameItemClickListener, with its RendaBexActivity comment and its own intent2, and TaskWallClickListener with its vendor-channel comment. Other listeners probably carry the same 131072 note, so I need to search for it. No new test is needed beyond making sure it compiles. If existing tests check the extras, they should still pass unchanged.